In the gallery adapter, the album title's text size is set with a bare unit code of 2, so a reader can't tell which unit is meant without looking it up. Spell out the scaled-pixel intent by name, with no change in behaviour, as in the other magic-number cleanups.

In getView, each album row's title gets setTextSize(2, 20.0f). The first argument is a TypedValue unit code, and 2 is COMPLEX_UNIT_SP. The title therefore already scales with the user's font setting, but nothing in the code says so. The same kind of cleanup is happening in other classes, where raw gravity, orientation, SDK-level and paint values become their named constants. I want this call to read the same way.

The obvious alternative is a dimension resource. That would move the 20 out of code, and it is more than this task asks for. Using TypedValue.COMPLEX_UNIT_SP keeps the value and the semantics the same. The file probably still needs an android.util.TypedValue import, so I have to check its imports. Since the constant equals 2, the size cannot change and there is no edge case. A rendering test would only confirm the title still measures 20sp.